On the route result screen, a subway leg's card shows the wrong text where the station name belongs: it shows the get-off label instead of the station. The name and arrival area should show the right content, so a user can read "하차" followed by the station where they get off.

In the subway item binding's constructor, stationNameText is bound to the getOffStationText view, and arrivalLayout is bound to getOffLayout, the same view that getOffLayout itself points to. So the station name field reads from the get-off text, and two fields share one layout. Code that fills stationNameText or toggles arrivalLayout probably ends up overwriting or hiding the get-off row. As a result the "하차" label and the station that follows it come out wrong or do not appear together. The fix is to bind stationNameText to nameText and arrivalLayout to titleLayout, and to leave getOffLayout and getOffText as they are.

The bus item binding has the same mix-up. Its arrivalLayout also aliases getOffLayout, so it should move to typeLayout, with the field type changed from RelativeLayout to ConstraintLayout to match. I want a commute test in which the visible text just before "종각" is "하차". I also want a route test that taps an alternative bus on the card and checks that RouteSearchResultAlterBusActivity opens.